The quiz activities (Addition, Subtraction, Division, CountActivity, CategoriesActivity) still cast every findViewById result to TextView, Button or Spinner. The generic findViewById infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings and make view lookups read differently from neighbouring ones that already skip the cast. Remove them throughout so the lookups are consistent and the warnings go away, with no change in behaviour.

In Addition, the action bar's custom view still feeds tttttScore and tttttTrials through explicit (TextView) casts. showWrongAlert casts dialog_txtMsg and dialog_txtMsg2, and the toast code casts customToastText. Right beside these, txt_v1, txt_v2 and dialog_btn are already assigned with no cast. The same leftovers sit in Subtraction's dialogs and toast, Division's action bar view, CountActivity's toast and the spinner lookup in CategoriesActivity.

Removing the cast is the smallest fix. It relies on type inference from the declared variable or field type, which already works for the uncast lookups. I am not moving to view binding, because that would touch layouts and every activity for what is only a cleanup. Runtime behaviour should not change: inference produces the same checked cast, so a wrong id still fails with ClassCastException at the same spot. Nothing else has to change. The fields keep their declared types, which are probably TextView, since the cast previously assigned a TextView to them. A test for this adds little. The check is that the project compiles, and a quick run of each quiz's dialogs and toasts still shows the right text.